The "add natal" control in the natal bottom sheet is a single Lottie animation view. It should become an ordinary container that can hold its own content, such as an icon together with a label. The generated view binding for that layout must then expose `addNatal` with the matching type, so the app keeps compiling and the control can still be found by its id.

NatalBottomBinding is the view binding for the natal bottom sheet. It currently types `addNatal` as a LottieAnimationView in three places: the field, the constructor parameter, and the local looked up with ViewBindings.findChildViewById under R.id.add_natal in bind. The layout's element with id add_natal is being changed to a LinearLayout. The binding has to agree with that, or the typed lookup and field no longer match what gets inflated. So I change all three declarations to LinearLayout. The id, the null check that breaks to missingId, and the parameter order stay the same.

Code that reaches `addNatal` through the binding probably calls Lottie-specific methods such as playAnimation or setAnimation. Every such caller needs checking and moving to the new children or to plain View calls, and the LinearLayout import has to be present here. A test should inflate the sheet and assert that bind returns an `addNatal` that is a LinearLayout without throwing. It should also check that clicking it still triggers the add action.